In Maintenance, "Resume platform traffic" prepares the retained platform profile after a rollback, but Migration Diagnostics records nothing about that review. If a stage fails (loading the config, validating it, fetching appearance media, browsing products and syncing their images, or saving the prepared state), the error leaves the handler, and the operator cannot see which stage failed. After a resume, the Diagnostics page should show the retained review's stage and its per-stage events, for example a product-media pass. On failure, the operator should get a message that names the failing stage instead of a bare exception.

Today the "RESUME" branch calls `profiles.resumePlatformCandidate(pin, true)` and then the same `prepare` as "RETRY". `prepare` runs straight through. It fetches the config with `PlatformPresentationTransport.config` and validates it with `validatePlatformConfig`. It pulls appearance media on `Dispatchers.IO`, using only the last path segment of each asset path. It browses the menu and syncs product images. It saves with `profiles.prepared(config, preparedMenu = menu)` and only then publishes to `review`. Nothing marks where a failure happened. For a retained profile that means Migration Diagnostics has nothing to show, and any exception leaves the handler with no stage attached.

I don't want a second copy of the sequence for the retained case, because it could drift from the normal path. Instead I'll turn the stages in `prepare` into local lambdas: suspend load, appearance and products (browse plus image sync), and a plain persist. Validation stays the existing `validatePlatformConfig`. An optional `attempt` parameter, defaulting to null, hands those same pieces to a review runner that records each stage against the attempt. Without an attempt, the lambdas run in the original order and `publish(config)` still comes last. So "RETRY" and the normal path keep the current order, and Activate still never appears for a half-prepared candidate. In the resume handler I begin a diagnostics attempt with `RetainedReviewDiagnostics(context)` and pass it in. I catch any `Exception`, but rethrow `CancellationException` so coroutine cancellation isn't swallowed. I then set `outcome` from the attempt's recorded failure stage and the exception. One edge case is a failure before any stage is recorded, so the message helper probably has to cope with a null stage.

Beyond this file, I need the diagnostics recorder, the review runner and the message helper. The runner must publish only after persist succeeds, to keep the existing guarantee. The Diagnostics screen probably needs to show the retained stage and a "Show review events" list. The parameter order matters too: because `attempt` sits before the trailing `publish` lambda, the existing trailing-lambda calls still compile.

The operator UI test should roll back from the platform profile to legacy, then resume platform traffic and wait for the review's target merchant. It should open Diagnostics, check that the stage reads RETAINED_REVIEW_READY, and check that the event list shows RETAINED_REVIEW_PRODUCT_MEDIA PASS.